The toast helper's parameters are misnamed. What gets passed as "gravity" is really an icon resource, and the other arguments are a priority and a cancel-current flag. Download error toasts call a helper whose name suggests positioning. Names should say what callers actually pass.

In ToastHelper, showToast takes (gravity, message, duration, alwaysShowTop) and forwards them as-is to toaster.enqueueToast. showToastWithGravity passes its first argument through as that gravity. But MultiDownloadListener passes R.mipmap.tips_icon1/2/3 into that slot, so the value is clearly an icon resource, not a gravity. The misleading names invite someone to pass Gravity constants or to misread duration and alwaysShowTop. I am renaming the parameters to iconRes, priority and cancelCurrent, and the helper to showToastWithIcon. Behavior stays identical, because the arguments and their order into enqueueToast do not change. The off-main-thread path still posts and returns null.

Because the method is renamed, every caller of showToastWithGravity must move. That covers the three branches here for out-of-space, SocketException and the generic error. I still need to search the project for any other callers. A test should check that each exception type yields the same icon and string as before.